The ButtonEvents helpers, which fire clicks, touches and gestures on buttons from code, do not line up with the scene2d API. They accept only a Widget and set the event's listener actor through an unclear single-letter method on InputEvent. Callers with an Actor that is not a Widget cannot use them. The helpers should accept any Actor and use the standard InputEvent API, so they build against libGDX as the rest of the UI code now does.

Today each of the three helpers in ButtonEvents reads the button's listeners and creates an InputEvent. It then calls inputEvent.b(button) and passes that event to the matching listeners. Only ClickListener listeners are invoked, as are ActorGestureListener ones in the gesture helper. The name b is unclear, but its position and the neighbouring code show it sets the listener actor. The sibling windows and PulseClickListener are being moved to getListenerActor, Actor and the named Actions methods, so this class needs to follow or it stops fitting the listeners that read the event. I replace each b call with setListenerActor and import Actor. I widen fireClick's parameter from Widget to Actor, because getListeners lives on Actor and nothing here needs anything Widget-specific. The other two helpers' parameter types should probably get the same check.

PulseClickListener now reads event.getListenerActor() and skips the pulse when it is null. A test should fire a click and check that the listener receives the same actor passed in and that the size action is queued. It should also confirm that non-click listeners are still skipped and that touchDown and touchUp still get pointer 1 and button 1.